The drive tests share state that outlives a single test. Choices the app stores in its default preferences DataStore survive into the next test, so results depend on test order. Also, after the tests simulate plugging in or unplugging the drive, the main thread's pending work has not run yet, so a test's next assertion can see the app in a half-updated state. Each test should start from a clean store and see the app settled after every plug event, so the suite is order-independent and reliable.

Today the base class's teardown, endProcess, stops ServiceHost, clears OTGDeviceManager.currentRoot and resets the replay cache of the private _deviceShareFlow via reflection. Together these model the process going away. Anything persisted through the default preferences DataStore is left alone, though. Because Robolectric probably keeps the same app data directory across tests in a class, a stored choice from one test leaks into the next. I'll clear it in teardown by calling edit { it.clear() } on DataStoreFactory.getDefaultPreferencesDataStore(). Deleting the backing file would be riskier, since the store instance may be cached and would not notice. The call runs inside runBlocking because teardown is synchronous and the store must be empty before the next test's setup reads it. I still need to check that the factory hands back the same instance the app uses.

plugIn and unplug currently wait with until only for the last value in deviceShareFlow's replay cache to be the expected state. That tells me OTGDeviceManager has emitted, but not that the collectors posted to the main looper have run. So UI updates or service requests caused by the plug event may still be pending when the test asserts. I'll add idle() at the end of both helpers. It already runs the main thread's queue and the service requests it made. Doing this in the helpers is better than asking every test to remember to do it.

Tests should pin down two things. A value written in one test must be absent in a following one. And right after plugIn or unplug, views reflect the new drive state without any extra idling.